The web login channel's id is a bare literal 5, and the other web and test channels likewise hardcode 4, 6 and 7. Those numbers must match the plugin types the SDK uses elsewhere. Scattered literals can silently drift apart, so each channel id should come from one shared definition.

Right now WebUserChannel declares CHANNEL_ID as the literal 5. WebPayChannel uses 4, TestPayChannel 6 and TestUserChannel 7. Nothing ties these values to the plugin-type numbering the SDK probably uses when it picks a backup or test channel. If someone renumbers one side, the other side keeps compiling with a stale value. I'd rather have WebUserChannel.CHANNEL_ID point at a named plugin-type constant in Constants, here the backup-login type. I'll do the same for the pay and test channels so all four resolve from one place. The Constants entries must keep 5, 4, 6 and 7 so the ids don't change. That's worth checking, since it is easy to mix up login and pay.

I'm keeping the public static final int CHANNEL_ID field instead of removing it. Callers may still reference the channel's own constant, and this leaves them untouched. Because it stays a compile-time constant, any switch statements that use it still compile. While I'm here, I'm replacing the other magic values: 0 becomes Context.MODE_PRIVATE for getSharedPreferences, and Color.TRANSPARENT for the WebView background. A test should assert that each channel's CHANNEL_ID equals its previous numeric value.